The RateLimiter class has two overlapping setup methods: configure, whose parameter name intervalSenconds is misspelled, and setLimit, which only forwards to it. The class doc also points to configure. I want one clearly named entry point, and the like-throttling field in the live-play activity named for what it holds.

Right now RateLimiter exposes configure(maxCount, intervalSenconds), which stores both values and resets count and lastTime. setLimit just calls configure. The class comment tells readers to call configure before acquiring, yet the play activity already calls setLimit(2, 1). With two names for the same operation, and a typo on the one the doc points to, readers can't tell which is canonical. I'm keeping setLimit because the caller already uses it. Its body takes over the assignments, with the parameter spelled intervalSeconds, and configure goes away. The doc comment then names setLimit. Any remaining callers of configure elsewhere in the project still need checking, since they would break.

In ZhiboPlayActivity the field likeHelper holds a RateLimiter, so I'm renaming it likeLimiter. The lazy creation, the setLimit(2, 1) call and the tryAcquire gate in front of sendStatusReport and sendRoomCustomMsg stay as they are. A test should confirm that setLimit still resets count and lastTime, and that tryAcquire fails before any limit is set.